The questionnaire survey screen misbehaves in a few ways. If the server returns no questions, the screen crashes instead of staying empty. Tapping the next button before any questions have loaded also crashes. Each voice prompt leaves the previous audio player alive, so players pile up. Submitting more than once, for example after a failed request, sends the last answer duplicated. The screen should tolerate empty data and early taps, free old players, and send the same answers on every submit.

In the load callback, the list is only filled when `result.data` is non-empty, but `setData()` runs either way. Its own comment says it reads `list.get(0)`, so an empty response throws. I am moving the `setData()` call inside the same check. The adapter is presumably built in `setData`, so with no data it stays null. `onClick` for `tv_next` uses `adapter.getOption()` right away, so I bail out early when `adapter` is null. That also covers a tap made before loading finishes. In `playVoice`, `mp.reset()` only resets the old player. `MediaPlayer.create` then hands back a brand-new instance, and the old one is never released. Calling `release()` is the right call, since the reference is replaced straight afterward and `onDestroy` releases whatever is current.

On the final question, the last answer is appended to `strBuffer` and then `submitQuestionnaireSurvey()` runs. If the user presses submit again, that answer is appended a second time. I am saving the buffer's length before the append and truncating back to it after the submit call. This assumes `submitQuestionnaireSurvey` reads `strBuffer` synchronously when it builds the request, which I still need to confirm. Tests should cover an empty response, a tap on next while there is no adapter, and two submits in a row sending identical answer strings.